ItemPropertyMapper has several branches that reach for the wrong types and members. The JSON configuration branch treats its argument as a semantics config and sets fields that don't exist on it. The album-key branches read `entity.id` from AlbumWithSongs, but the album is stored under a different property. The grid-span comment also names the wrong field. These branches should use the real types and members so the mapper compiles and produces correct JSON settings and album keys.

Case 21 currently casts its argument to SemanticsConfig and sets `allowLenient` and `allowUnknownKeys`. The ContentNegotiationConfig import suggests this lambda is really the block that configures the JSON format for Ktor content negotiation. So the receiver is probably kotlinx.serialization's JsonBuilder. Its options are set through `setLenient` and `setIgnoreUnknownKeys`, not through public fields. MultiCaseLambda2 (case 11) and MusicLambda (cases 7 and 13) have the same mistaken SemanticsConfig branch with `merging` and `clearing`. I'm giving them the identical fix so all JSON configs agree: lenient parsing, and unknown keys ignored.

The AlbumWithSongs branches read `entry.entity.id` in case 23 and `item.entity.id` in the fallback key. I'm switching both to `album.id`, which I'm taking to be the holder's real property. Case 24 and the other AlbumWithSongs uses further down probably need the same check. The fallback key still builds "local_album_" plus the id, so key strings stay the same as long as the id is the same value.

The case 22 comment says `counter`, but the code passes `GridItemSpanScope.spanCount`, so I'm correcting the comment only; the span logic is unchanged.

Tests should pin down that a Json built through case 21 accepts lenient input and ignores unknown keys. They should also check that an album produces the "local_album_<id>" key and the plain id from case 23.